The favorite-checkbox listener in the detail view uses vague parameter names (detailviewactivity, compoundbutton, flag) that hide what each value means. Rename them to clear, conventional names so the class is easier to read and maintain, with no change in behavior.

Today DetailFavoriteCheckListener takes the owning DetailViewActivity in its constructor and stores it in activity. In onCheckedChanged it copies the checked state into activity.favoriteChecked. When getStateStore() is not null, it also writes that state under favoriteCheckKey as a Boolean. The logic is fine, but the names are not. "flag" says nothing about being the checked state, and "compoundbutton" and "detailviewactivity" are just lowercased type names. I'll use the Android-style names buttonView and isChecked, and name the constructor parameter activity with a this.activity assignment. That follows the usual field-initializing pattern and avoids inventing a new name.

This is a pure rename. Parameter names are not part of the method signature, so callers and the OnCheckedChangeListener contract stay the same. The null check on the state store and the comment explaining it stay as they are. The only thing to watch is that every use of flag becomes isChecked, including the Boolean.valueOf call, so nothing is left pointing at a name that no longer exists. A test, if one is added, should check two things: the field mirrors the checked state, and the store gets the same value only when it is present.